When a pairing device needs reconnecting, the pairing worker logs "reconnect device with count=…" but only replays the current step instead of opening a new connection, so pairing can stall. The parse-error log should also show every received chunk in hex.

In the reconnect runnable, the pairing worker increments reconnectCount2, logs the count, and then calls sendCurrentStep(). That re-sends whatever step is current over a link that is probably no longer there, so the "reconnect" never actually asks for a connection. I'll call requestConnect() instead, which is what the cache upgrade worker's timeout path is also moving to. The count increment and log stay as they are, and the existing comment about not using up an attempt still applies. I'll still look at how the step sequence resumes once the connection comes back, so the current step isn't skipped or sent twice.

The parse-error branch passes currentPacket.getChunks() to ByteUtils.toHexString. Chunks are probably now a list of byte arrays, since encode3 elsewhere returns List<byte[]>. So the list-aware ByteUtils.toHexStringList fits, matching the other workers. Tests should check that the reconnect runnable requests a connection and bumps the counter, and that an Error packet's log contains the hex of every chunk.